Fetching a test definition by an id that does not exist currently gets back an empty successful response instead of an error. Clients then cannot tell "missing" apart from a real answer. The lookup should answer with a proper not-found response that names the requested id.

Right now the get method in TestDefinitionResource hands back whatever sharedResourceCache.getTestDefinitionCache().getById(id) returns. For an unknown id that is probably null. With JAX-RS a null return from a GET usually turns into a 204 No Content or an empty body, not a 404. Clients like the web API client would then see null or a parse error rather than a clear "not found". The same gap exists in ServerGlimpseResource.getV2, so I am fixing both in the same way.

I check the cache result for null and throw javax.ws.rs.NotFoundException with a message that includes the id. Throwing the standard exception is simpler than building a Response by hand, and it lets the method keep returning TestDefinition. A test should request a nonexistent id and assert a 404. It should also confirm that an existing id still returns the definition unchanged.